The image editor's tool panel is mostly empty buttons. Backgrounds mode shows no backgrounds to choose from. Stickers mode shows no stickers, and there is nowhere to buy a sticker the user does not own. The gallery button does nothing. Tapping text mode does not ask for any text. Save writes the image without first applying the sticker, text or background still being placed, so that work is lost.

Each mode should show its own picker. Locked backgrounds should look locked and lead to buying them. The gallery button should open the saved images. Save should keep what the user was in the middle of placing.

Today the settings panel builds a text settings panel and a row of buttons, and nothing more. setMode marks the selected mode button and shows the text panel only in mode 3. onClick sends the backgrounds, stickers and text buttons to the editor's enter-mode calls. Save goes straight to editor.restartWorker(), reset opens showModeOptions, and galleryButton has no branch at all. So entering backgrounds or stickers mode changes the editor's state but gives the user nothing to pick. Saving in a non-default mode skips whatever is still pending in that mode.

I plan to give each mode its own view inside this LinearLayout, all created hidden and switched by setMode. Backgrounds get a HorizontalScrollView around a LinearLayout of tiles. Stickers get a StickerPicker whose listener is a TaggedHolder carrying this panel. A separate RecyclerView serves as the sticker shop, and the activity sets boughtItems as its adapter. Keeping setMode as the single place that decides visibility seems better than toggling views from the individual click branches. It also lets me hide the shop whenever the mode is not 2, so it never stays open over another mode.

The background tiles come from the image_editor_backgrounds asset folder, one ImageView per file, with the file name as tag and content description. I sort the names so the order is stable and tests can find a tile by name. If listing the assets throws or returns null, the panel simply stays empty. Each tile decodes a scaled bitmap at 56dp so the strip does not hold full-size images. In onClick the tile check comes first, by comparing view.getParent() to backgroundsList, because tiles share this listener with the buttons. An open tile sets editor.pendingBackground and calls loadBackground. A locked tile hands off to the activity's existing purchase flow instead. refreshBackgrounds dims every tile to 0.4 alpha while backgrounds are locked, and refreshStickers rebinds the picker. Both are public so the purchase code can call them after a purchase succeeds. I still need to look at where purchases complete to wire those calls in.

The text button should ask for text, not just switch mode. I record whether the editor is entering text mode, call enterTextMode, and show the edit dialog if the editor really is in text mode and either the button was tapped again or there are no text stickers yet. The dialog edits the selected text when there is one, otherwise it creates a new one. The gallery button goes to presenter.openEditorGallery(), which ties into the new editor gallery screen the presenter now numbers separately from backgrounds.

For save, if the editor is not in Mode.DEFAULT, I call commitMode with a callback that sets DEFAULT and then restarts the worker. That way the pending stickers, text or background are baked into the image before it is written. In DEFAULT mode save behaves exactly as before. I have to confirm that commitMode calls its callback on every path, including when nothing is pending, or save would silently do nothing.

Tests should cover these points:
- The backgrounds strip shows in mode 1 and hides in other modes.
- Tiles are dimmed while locked and full alpha once unlocked.
- Tapping an unlocked tile loads that background.
- Tapping a locked tile starts the purchase flow instead.
- Saving from a non-default mode commits and returns the editor to DEFAULT.
- The text button opens the edit dialog on first entry with no texts.